The login screen code is hard to follow because several local names say nothing about what they hold. In the settings branch, the sticky broadcast intent that tells other screens to refresh the head image is called bIntent. The password check stores the text in str and its length in i. The two helpers that set up the username and password fields call their parameter mSuperEditText, which reads like a member field. I want these names to say what they are, with no change in behaviour, so the next person editing login can read it quickly.

Right now, when loginType is 4, LoginActivity builds an intent for SettingActivity. It also builds a second intent, bIntent, with the action "com.lorlator.caller_head_image_update" and an "isUpdate" extra set to true. It sends that second intent as a sticky broadcast through CallerApplication before starting the activity. In the validation method, the trimmed password goes into str, its length goes into i, and i < 6 triggers the "密码太短" toast and a false return. The two init helpers take a SuperEditText named mSuperEditText and set the hint, max length, input type, caption icon and content-changed listener.

The trouble is only naming. bIntent sits right next to intent and does not say it is the broadcast. str and i hide that they hold the password text and its length. The m prefix on a parameter breaks the usual convention that m marks a field, so a reader might think the helpers change instance state. None of this is a bug, but it slows down anyone reading the login flow.

I rename bIntent to broadcastIntent, str to passwordText and the helper parameters to editText. I drop i altogether and compare passwordText.length() < 6 inline, because the variable adds nothing. I keep the comparison, the threshold of 6 and the toast text exactly as they are. The broadcast action string, the extra key and value, the sticky send and the order with startActivity all stay the same. I leave the odd indentation in initSuperEditTextPassword alone so that only names change. I considered extracting the broadcast into its own method, but that is a structural change beyond the goal, so I am not doing it.

Every rename is local, so nothing outside these methods needs to change. I should still check that no field named mSuperEditText exists that the parameter was shadowing, because renaming the parameter would then make such a field visible in those bodies. It should not matter, since every use is now editText. Tests should pin down that a password of fewer than 6 characters after trimming is rejected and one of 6 is accepted. They should also check that loginType 4 still sends the sticky broadcast with isUpdate true and then opens SettingActivity.